The static image that `GameScreen` loads from "/stars.png" is stored in a field called `logoImage`. `TileMap` draws it under that name for its twinkling star effect. The name is misleading, because it suggests a logo when the asset is really a star sprite strip. The field should be named for what it holds, so the drawing code reads correctly and nobody mistakes it for branding art.

In `GameScreen`, the public static `logoImage` is created from "/stars.png" next to `bannerImage` inside a try block. `TileMap` draws it twice, with the second copy offset by 20 pixels vertically. Each draw shifts the image horizontally by 13 times a random `bright` value in 0 to 3, which picks a frame of the strip. It also shifts vertically by 3 times `game.player.stateTick`. Only the name is wrong; the behaviour is fine. I'm renaming the field to `starsImage` rather than adding a second alias, so there are not two names for one image.

The field is public static, so every reference has to change together: the declaration and assignment in `GameScreen` and both `drawImage` calls in `TileMap`. I'll search the rest of the project for other uses of `logoImage`, since any missed one breaks compilation. Nothing else changes: not the path, the offsets, or the clip resets to 176×208. The right check is that the project compiles and the star effect renders exactly as before.